The adapter class in `adapters` that backs the comments list is being renamed from `CommentListAdapter` to `AdBlockHolder`. Code that still names the old class will stop compiling. Every place that references it needs to point at the new name so the comments list keeps loading and replacing items as it does now.

In `BookListConsumer`, the branch that handles `CommentsListPresenter` takes `presenter.adapter` as a `CommentListAdapter`. It then calls `setItems` with `presenter.toItems(list)`, and the comment notes that the empty state is refreshed afterwards. Once the class carries the new name, both the import and that local declaration are broken. The fix is to change the import and the local type to `AdBlockHolder`. The calls on the adapter stay the same, so the behaviour should not change. I could drop the local variable and call through `presenter.adapter` directly, but keeping the one-for-one rename keeps this a pure rename.

Other files reference the nested `CommentViewHolder` through the outer class. `DialogClickListener` casts to `CommentListAdapter.CommentViewHolder`, so it needs the same treatment. The type of `presenter.adapter` inside `CommentsListPresenter` probably needs updating too, and I still need to check that. A full build is the real check here, since any leftover reference will fail to compile. A test that posts a list to the presenter should confirm that the items are replaced and the empty state follows them.